The provider fields in the Dagger components use names that do not match what they hold. In PersonInfoComponent, the field holding the UserInfoPresenter is called dataSourceProvider. The field holding the UserInfoModel is called repositoryProvider, and the one holding the UserInfoView is called moduleProvider. This misleads anyone reading how the presenter is wired. The fields should be named for their role: model implementation, model and view. The same naming should apply across the sibling components, so all of them read the same way.

Right now `initialize` builds three cached providers before the presenter's. The first is `dataSourceProvider`, which wraps `app.presenter.UserInfoPresenterFactory` built from the integration, gson and application providers. The second is `repositoryProvider`, a `ListenerBindingFactory` fed by the first, which yields `UserInfoContract.UserInfoModel`. The third is `moduleProvider`, from `ListenerInstanceFactory`, which yields `UserInfoContract.UserInfoView`. The last two of these go into `UserInfoPresenterFactory.create` as its model and view arguments, along with the error handler, application and config providers. The names look like leftovers from a data-source/repository pattern, and they no longer describe the types. "module" for a view is especially confusing.

I'm renaming the fields to `modelImplProvider`, `modelProvider` and `viewProvider`, matching the contract's Model/View split. Each rename has to reach every reference: the field declaration, its assignment, the argument passed into `ListenerBindingFactory.create`, and the two arguments to the presenter factory. Argument order stays exactly as it is, and so does every `DoubleCheck` wrapping. Only identifiers change, so behavior does not. The comment above the first provider only talks about the single cached instance, so it can stay as it is. The other components (TwoFragment, FragmentComponent2, Explore, SettingComponent) get the same three names. Their comments that mention "repository" or "data source" should be reworded too, and SettingComponent's `remoteRepositoryProvider` becomes `viewProvider`.

These are private fields, so nothing outside the class should break. Still, I'll grep for the old names in case any other code or test refers to them. There's no new behavior to test. The checks are that the project compiles and that an existing injection path still gets a presenter with the same model and view as before.